The time label in the picture-in-picture trim/move screen can show the wrong second for positions deep into a clip, because the seconds value loses precision. It should show the position correctly rounded to whole seconds for any clip length, including long-timecode clips.

Right now the label divides `positionUs` by a float literal, so the microsecond count is converted to a float before rounding. A float carries only about 24 bits of mantissa. Once positions reach tens of millions of microseconds, neighbouring values collapse together. A position just under or over a half-second boundary can then round to the wrong second, and long clips that use the long timecode form are hit hardest. `Math.round` on a float also returns an Int rather than a Long.

I'll divide by a double literal instead. That keeps microsecond precision for any realistic clip length and makes `Math.round` return a Long. `formatTimecode` probably has to accept a Long now, so its signature and any other callers still need a look. Both branches of the one-hour check need the same fix. The comment's example should still hold, with 1,500,000 µs rounding up to 2 s. A test should pin that case, plus large positions a few microseconds either side of a half-second boundary in a clip longer than an hour.